Every place in FaBrowseCards that builds an FaItem from the curFaItems cursor names the local variable `ft`. It is used the same way in the tag-search results loop, the two branches that fill `pages`, and the two spots that fill `cards`. The name says nothing about what the object is for, so these long cursor-reading blocks are harder to follow and review. Please give each of these locals a name that says what the item stands for in its context. Runtime behaviour, logging output and the collections that get filled must stay exactly as they are.

The class has several near-identical blocks. Each one reads a row from curFaItems, pulls out columns 0, 4, 3, 1, 5 or 6, 7 and 8 along with a resolved contactId, and constructs an FaItem stored in a local called `ft`. One block checks `searchResults` for an existing entry with the same `id` and appends the item only if `isFound` stays false. Two blocks log the item's `id` and `elderId` under the "FATRACE" tag and add it to `pages`. One of those is the general branch, the other the branch taken when the `elderid` column is -21. The last two blocks add the item to `cards` and then update `cardCount` from `cards.size()`. Nothing is broken. The only issue is that `ft` is opaque and reused across quite different roles.

The fix is to rename each local after its role. In the search-results loop the item is one that matched a tag or attribute value, so `taggedItem` fits. Where the item goes into `pages`, `page` matches the collection. Where it goes into `cards`, `card` does. I thought about one shared descriptive name like `faItem` everywhere. That would be more uniform, but it would throw away the extra information the surrounding code already gives about which list the object belongs to. I also thought about pulling the repeated constructor call into a helper that builds an FaItem from the cursor. The argument lists differ slightly between blocks, and the contactName and contactId logic is interleaved with them. That refactor carries real risk of changing behaviour and belongs in a separate task. This change stays a pure rename.

Scoping needs a check. The two `page` declarations sit in separate branches of an if/else, so they don't collide. The two `card` declarations are in different methods, or at least in separate blocks. The `taggedItem` declaration sits inside its loop body. I need to make sure none of the new names shadows a field or another local already in scope in those methods. For example, a field named `card` or `page` in FaBrowseCards would not cause a compile error, but it would make reading confusing. I'll search the class before settling on the names.

Every use of the old name has to follow the declaration. That covers the `id` comparison against `searchResults.get(i)`, the `searchResults.add` call, both Log.v lines, and the `pages.add` and `cards.add` calls. Missing one would fail to compile, because `ft` would no longer exist in that scope. That is a useful safety net. The Log.v message text, "---id " and "=id " followed by " eId ", stays identical, so anyone filtering FATRACE logs sees no difference.

No other file should need to change, since these are method-local variables and nothing outside the method can refer to them.

As for testing, the behaviour to pin down is unchanged output. A tag search must still dedupe by `id` so that each item appears once in `searchResults`. The page-building path must still add the same items in the same order, including those with `elderid` -21. Card loading must still produce the same `cards` list and `cardCount`. If there are existing tests or a manual smoke test of browsing and searching, running them before and after should show identical results. A successful compile already covers the most likely mistake, a missed reference.